The Base64 helper in class getFrom performs its argument and result null checks through a helper class called setNumStars. That name says nothing about null checking. Those checks should go through a clearly named Intrinsics helper, the same one used across the codebase, so readers can see what each call does.

In getFrom, decode passes its input string to setNumStars.valueOf before it trims the trailing '=' padding and whitespace. Before returning, it passes the right-sized copy of the output to setNumStars.invokeSuspend. encode passes both data and map to setNumStars.valueOf. The calls act as parameter and return-value null checks, but the class name suggests something about a rating widget. The same confusing name shows up in many other classes: complete, getAttributeResolutionStack, toStringimpl, SecretKeyGenerator, CardNumberConfig and Encryptor. So this is a project-wide rename to Intrinsics, and the method names valueOf, invokeSuspend and create stay as they are.

I only change the receiver here, and the argument order, the empty messages and the Base64 logic stay the same. I still need to confirm that the helper class is actually renamed and that no call site keeps the old name, since a leftover would break the build. Tests should check that decode and encode still round-trip correctly, that decode still returns null for invalid input, and that a null argument still fails the same way.